Employees saved through the employee service lose their fingerprint and their daily salary. The enrolled fingerprint ends up as a photo, so the verifier cannot identify the employee. The salary is stored where payroll never reads it, so pay is calculated wrongly. Both need to land where their readers look.

Today Empleado.setPhoto writes the incoming bytes to foto, and setDailySalary writes to salarioDiario. The stream EmployeeService.setPhoto passes in is the template from huella.FingerprintEnrollment.serializeTemplate, not an image. The 001 twin stored it with setHuella, and huella.EmpleadoVerifier reads huella. So an enrolled employee is never matched. In the same way, the payroll calculators read the salary through getSueldo, so whatever saveEmployee sets through setDailySalary is invisible to them.

I could change every caller to use setHuella and a sueldo setter instead. But the service already calls these English-named setters, so the least disruptive fix is to point them at the right fields and document why. Usuario.setPhoto has the same flaw with UsuarioVerifier and needs the same fix. I still need to check what else, if anything, reads foto or salarioDiario. Tests should enrol a fingerprint, save it, and identify the employee by a later touch. They should also check that payroll uses the saved salary.